The presenters' response handlers cast a response to a type right after an `is` check has already narrowed it. The compiler flags each cast as redundant. Those warnings hide real ones and make the handlers noisier to read. The wanted outcome is clean handlers that behave exactly as before, with no redundant-cast warnings.

In `onResponseSuccess`, each branch first tests `response is ResponseGeographyByCode`, `ResponseLogin` or `ResponseGeneric`. It then assigns `response as ThatType` to a local. `response` is a non-reassigned function parameter, so Kotlin smart-casts it inside each branch, and the explicit `as` adds nothing beyond a warning. I'll drop the cast and keep the locals (`responseByCode`, `newUSer`, `helper`) so the rest of each branch reads the same. I could also delete the locals and use `response` directly, but that touches more lines for no gain. The `var` stays a `var` for the same reason. Because the smart cast already guarantees the type, the inferred type of each local stays the same and runtime behaviour does not change.

Other presenters probably have the same pattern and get the same cleanup, such as the promotions and golf presenters and the terms presenter. In the terms presenter, a shadowing `val response` is simply dropped. The golf presenter passes `response` straight to `irCarrito`, which only compiles if `ResponseReservePostGolf` is a subtype of `ResponseGeneric`. That is probably the case, but it needs a look. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing presenter behaviour for each response type, is enough.